Command listeners should be able to hear the commands of menu items, including on context menus. Today a command event can only be built from an action event, so items that report through other AWT events, probably item-state changes, cannot raise commands at all.

The `CommandEvent` constructor takes an `ActionEvent`. When the source carries its own command, it reads that. Otherwise it falls back to `getActionCommand()`, sets `m_commandId` to -1, and enters a try block that works from that string. The popup menu is gaining a listener list that builds a `CommandEvent` from each forwarded action. That path still passes an `ActionEvent`, so the real pressure probably comes from other callers that see a different AWT event type. I'd rather widen the parameter to `AWTEvent` than add a second constructor per event type. `getSource()` is all the first branch needs, and existing `ActionEvent` callers keep compiling unchanged.

The catch is the fallback branch. Only an `ActionEvent` has an action command, so for any other event `m_command` becomes null. The try block then runs on null. I still need to check that its catch covers whatever null triggers, so `m_commandId` stays -1 and no exception escapes.

A test should pin down three cases:
- An `ActionEvent` from a plain item still yields its action command.
- A non-action event from a non-command source yields a null command and id -1 without throwing.
- A command-item source yields the item's command whatever the event type.